In the curated tools banner, the placeholder cards shown while the list is empty can keep stale content from recycled views, such as a tool name, tag, red dot, image or click handler. They also come out at the wrong width after single-card mode toggles. Placeholders should always look blank and inert, and should be sized for the current mode.

Right now `onBindViewHolder` returns early when `getData(position)` yields no bean. That covers the four placeholder positions `getItemCount` reports for an empty list. The early return assumes the view is freshly inflated. A recycled holder, though, still carries the previous tool's text in `tvToolName`, a visible `layoutTag` or `vRedDot`, a Glide image in `ivBg` and a click listener. So I'll reset each of those in the null branch. I'll hide the tag and dot, null the text, clear the image through `Glide.with(holder.itemView).clear`, and drop the listener. Exposure tracking stays skipped because we still return early. I need to check whether the normal bind path always sets every field it touches; if not, the same staleness could hit real beans.

The width depends on `isSingleCard`, and holders sized in one mode get reused in the other. Rather than resizing on every bind, I'll return a different `getItemViewType` per mode so the RecyclerView keeps separate pools. `onCreateViewHolder` probably sizes per mode already, which still needs a look. A test should bind a real bean, then an empty list, and assert the recycled view shows a blank name, hidden tag and dot, and no click listener. It should also assert the view type flips when `isSingleCard` changes.